The upload notification's cancel action does nothing, because its intent is sent as a broadcast although the cancel action is handled by the upload service. Notifications that should not be swipe-dismissable can still be swiped away, which hides an upload that is still running. Cancel should stop the upload, and non-dismissable notifications should stay put.

Today the intent with action "ir.dorsanex.driver.cancel_upload" is wrapped with PendingIntent.getBroadcast. The comment says that from API 26 a swipe starts the service with the cancel action, so the service is probably the component that handles it. A broadcast is likely never received, so both the cancel button and the pre-26 swipe path do nothing. I'll switch to PendingIntent.getService, keeping request code 1 and FLAG_IMMUTABLE, and rewrite the comment: below 26 the swipe starts the service, and from 26 it starts it as a foreground service. Building the intent against a receiver instead would mean adding a new receiver class, which is more work than pointing at the service.

The second bug is ongoing-ness. In the branch without a delete intent, setOngoing(false) is used, so a notification meant to be non-dismissable can be swiped. That should be true. The builder's base setOngoing(false) should become !dismissBySwipe so the two places agree. setAutoCancel(true) stays. A test should check that the cancel PendingIntent targets the service, and that ongoing is the inverse of dismissBySwipe.